The hand-written Moshi adapters for the challenge, reward, mission and feature DTOs each import JsonErrors from a different package: jsonutil, json, jsonerrors or jsonsupport. Every adapter only needs the same two helpers, one for a required field that arrives as JSON null and one for a required key that is absent. All of them should build these errors from Moshi's own helper, so that failures read the same way across adapters and these scattered local packages are no longer a dependency.

Each adapter reads its object with selectName against an Options list. When a required field such as type or amount in ChallengeMelsaTraPrizeDtoJsonAdapter comes back null from its delegate adapter inside the loop, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, a required value that is still null means the key was never present, and the adapter throws JsonErrors.missingProperty with the same three arguments. Optional fields like probability, giftName and giftDescription pass through as null. The problem is only where JsonErrors comes from. This file imports it from jsonutil, and the sibling adapters pull it from jsonutil, json, jsonerrors or jsonsupport.

Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with this (propertyName, jsonName, reader) shape. Codegen-produced adapters call those same functions, so I'll point every adapter at Util and change only the receiver at each call site. Another option would be to merge the copies into one local JsonErrors, but that keeps a duplicate of what Moshi already ships. One cost is that Util lives in an internal package, so a Moshi upgrade could move it. I should check that the Moshi version in use exposes both functions with these signatures.

The edit is the same in every adapter: swap the import and rename the receiver at each throw site, leaving the argument order and values as they are. The two-stage behaviour stays as it is: explicit null fails inside the loop and an absent key fails after it. Once every adapter, including the ones outside this group, is switched, I need to check whether anything still imports the old JsonErrors packages. Tests should feed each adapter an explicit null and a missing key for every required field and assert a JsonDataException whose message names both the property and the JSON key. A further case should show that a missing optional field still yields null.